The typography helper and the wiki screen carry redundant explicit casts. There are `(UnaryOperator<Style>)` casts on the style lambdas passed to `withStyle`, and `(Button)` casts around `addRenderableWidget`. They exist only to steer overload resolution or typing, and they pull in otherwise-unneeded imports. I want this noise gone so the code reads plainly, while behaviour, fonts and button activation stay the same.

Today `ImperialTypography` wraps every `withStyle` lambda in a `(UnaryOperator<Style>)` cast. This happens in `body`, in `title` and in the themed-label branch, and it is the only reason `UnaryOperator` and `Style` are imported. `Component.withStyle` probably has overloads taking a `UnaryOperator<Style>`, a `Style` and `ChatFormatting` values. A lambda can only fit the functional-interface one, so the compiler should infer `style` as a `Style` without help. I drop the casts and the two imports. The lambdas still call `style.withFont(BODY)` or `style.withFont(TITLE)`, so the rendered font is unchanged.

The same cleanup applies in `WikiScreen`. There the "Précédent" and "Suivant" buttons are cast back to `Button` before `.active` is set. `addRenderableWidget` is probably generic and returns the argument's own type, so the casts can go and the assignment works on the returned button directly. The conditions `current > 0` and `current + 1 < pages` stay as they are. No new test is really needed beyond a compile. A quick check that the body and title components still carry the expected font, and that the navigation buttons are enabled at the correct page bounds, would confirm nothing shifted.